When a player is hit by the pistol, nothing happens beyond the damage. The shot is meant to knock the victim upward, and other code relying on a shoot event never hears about it. Getting shot should trigger the shoot event and launch the victim into the air.

Right now the pistol hit handler constructs a PlayerShootEvent before calling target.damage(damage), then drops it. The comment says it is built before the damage so its messages use the target's pre-hit health. Because nothing passes it to the plugin manager, no listener ever receives it. The playerShot method, which sets the shot entity's velocity to (0, 10, 0), is missing @EventHandler, so Bukkit would not register it even if the event were fired.

I'll keep the construction ahead of the damage so the pre-hit health in the messages stays correct. After the damage I'll dispatch the stored event through getServer().getPluginManager().callEvent, and I'll annotate playerShot with @EventHandler. Firing after damage means the velocity change comes after the hit. I still need to confirm PlayerShootEvent has the HandlerList plumbing that callEvent requires. A test should check that a pistol hit launches the target upward and that the message health is the pre-damage value.